When the package-service screen opens with an existing service detail, the origin and destination addresses and references are filled in, but the instruction fields for origin and destination stay empty. Users must retype notes they already entered. These fields should show the saved instructions.

In the setup code of ActServicePackage, the fields are filled from beanServDetPutExtra. The destination text and both reference edit texts get set from getDirDestino, getReferencia and getReferenciaDestino. The origin text is probably set from the bean nearby too. edtInstruccionesOrigen and edtInstruccionesDestino are never filled here, so whatever the user typed before is lost when the screen comes back. The bean already has getObservacion and getInstruccion. I'll map the observation to the origin instructions and the instruction to the destination instructions. That pairing is my reading of the field names, so I still need to check how these values are saved back, so the round trip uses the same mapping.

I'll set both texts right next to the reference fields, before dlgDDE_edtRefOrigen.requestFocus(), so focus behaves as before. If a getter returns null, setText shows an empty field, which is fine. A test should open the screen with a bean that has both values and check that each edit text shows the matching value. It should also check that null values leave the fields empty.